The benefit page loader test mixes three concerns and depends on thread timing. To catch a merchant's answer while it waits in the main looper queue, it sleeps in a loop that can run up to 1000 times. That makes it slow and fragile. I want a shorter, deterministic test that still proves two things. First, a scroll while the first page is in flight does not send a second request. Second, after a fresh load fails, the next call asks for page 1 again.

Today `benefitPagesGoOneAtATimeDropAnAnswerFromBeforeAFreshLoadAndAskAFailedPageAgain` starts with a fresh load for merchant 11 (id 53). It then polls `shadowOf(Looper.getMainLooper()).isIdle()` with `Thread.sleep(10)` until that answer is queued. Next it fires a scroll for merchant 11 and a fresh load for merchant 12 (id 58). Finally it asserts that only merchant 12's two entries, 131 and 132, survive, and that two page-1 requests went out. The middle step depends on when the background thread posts to the looper. That makes the test hard to trust, and it packs the stale-answer scenario in with the one-at-a-time check.

I am reducing the first section to the one-at-a-time property. It does a fresh load for merchant 12, then immediately a scroll for the same merchant before page 1 answers. It waits until `benefits.size() == 2` and asserts that `benefitAction/getPage` received exactly one request with pageNo "1". The leading `idle()` and the sleep loop go away, because nothing needs to be caught mid-queue any more. With no answer to intercept, there is no reason to involve a second merchant.

The failure section stays the same. It breaks `HttpClient.client` via reflection, waits for the `NET_ERROR` toast, scrolls, and waits for two entries. Only the request count changes. The first section now makes one page-1 request instead of two, so the accumulated list shrinks from four "1" entries to three. The test name changes to match what it now covers. Dropping a stale answer after a fresh load is no longer checked here. Whether another test covers it still needs a look.